In the evaluation report list, an evaluation's status label disagrees with its detail screen. Evaluations the detail screen treats as finished show "in progress" in the list, and vice versa. The list should label "已结束" exactly those evaluations the detail screen considers finished.

Right now the list adapter treats `bean.getStatus() == 0` as finished. It shows "已结束" in `colorYellow` and labels every other value as in progress. The detail screen uses status 2 for finished, so the two views disagree. A status-0 evaluation, which is probably not yet started or still running, shows as ended. A status-2 evaluation shows as ongoing. The fix is to compare against 2 so the list follows the same meaning the detail screen uses. I'll update the comment to point at that.

Statuses other than 2 still fall into the else branch, so values like 1 or anything unexpected read as in progress, as before. The detail screen's exact check still needs a look to confirm it really tests for 2. Ideally both places would share one constant or helper, so the meaning can't drift again. A test should check that status 2 gives "已结束" with `colorYellow`, and that 0 and 1 give the in-progress label.